The S/MIME signing and encryption code compares mode and algorithm values against bare numbers, such as a signing mode of 1 or cipher codes like 21, 30 and 34. These should use the named values that are already defined, so the code reads clearly and cannot drift apart across implementations.

In SignedMimeContent, the branch that chooses between an encapsulated signature and a multipart/signed one tests `mode == 1`. Only a comment explains that 1 means the encapsulated form. The same literal shows up in the other signing implementations, and the encryption paths compare against raw cipher codes and bit masks. If a reader misreads one of these numbers, or someone edits one copy and not the others, the backends could quietly stop agreeing on which mode produces which output.

I'm going to compare against SMIMEConstants.IMPLICIT and import it from com.tibco.security.smime. A local constant in each class would only repeat the same scattered numbers. I expect behaviour to stay exactly the same, but that holds only if IMPLICIT is 1, so I need to check its definition. A test should pin down that the implicit mode still yields an SMIMESigned built from an encapsulated body part, and that any other mode still takes the detached path.